The click helpers on BindingAdapters have cryptic one-letter names like `z` and `A`, and the toast helper is just `ToastUtil.a`. Call sites in the lottery, slots, sign-in and dialog screens are hard to read and easy to misuse. Give these helpers descriptive names and update every caller, with no change in behaviour.

Right now `BindingAdapters.z(view, interval) { ... }` is the debounced click used on the wheel, the share button, the slots spin button and the sign-in title. `BindingAdapters.A(view, 0L, block, 1)` is the single-click listener used on icons and dialog buttons. Neither name says what it does, so every reader has to look up the helper. I'm renaming them to `debounceClick` and `setSingleClickListener`, and doing the same elsewhere for `ToastUtil.a` → `show` and `BindingAdapters.n1` → `putBoolean`.

Renaming the helpers is better than wrapping them in new named functions and leaving the old ones in place. Wrappers would keep two names for one thing. A rename is a pure refactor: the intervals (2000L, 3000L, 0L) and the trailing `1` argument stay the same. I have to catch labelled returns like `return@z` in SuperSlotsActivity, because they must become `return@debounceClick` or the build breaks. Every other caller in the project needs a search too. A build that compiles, plus a quick manual tap check on the wheel and spin button, covers it, since behaviour is unchanged.